The channel-deletion path in the channel options dialog still maps the API response through an extractor class name that the network model package no longer uses under that name. It should use the current `ItemsExtractor` so the project builds, with deletion behaving exactly as before.

Right now, when the options dialog is dismissed with choice 1, the listener calls `showLoading()` on `myChannelsContainer`. It then calls `deleteChannel` with the channel id and maps the response through `ResponseDataExtractor`. Success goes to `ChannelDeleteSuccessConsumer` and failure goes to a consumer that calls `hideTips()`. The extractor in `com.kwai.net.model` is probably being renamed to `ItemsExtractor`, so this call site and its import have to follow. I could keep a thin alias class under the old name to avoid touching callers. But two names for one thing would confuse readers, so I'd rather move every caller over at once.

This is only a name swap. The diamond `new ItemsExtractor<>()` should infer its type the same way, and the loading/hide-tips handling stays untouched. The same rename is needed in the other dialog listeners, `RecommendChannelController` and its javadoc, `VideoPresenter`, and the tests that fetch through the extractor. Any other callers still need a search. Tests should confirm that a successful delete still reaches the success consumer, and that an error hides the tips.